The hand-maintained serializer for TeacherLesson is hard to read and review. Its locals are called obj0 through obj9 and tmp0 through tmp10, and its loop flag is input2. To tell which lesson field a line touches, a reader has to count element indexes. I want every local named after the field it holds, and the loop flag named for what it means. Encoding and decoding must behave exactly as they do now. The other answer serializers that share this style should get the same cleanup, so the set reads consistently.

Today serialize copies every TeacherLesson property except linkKnowledge into a positional local, obj0 to obj9. It then writes each element only when shouldEncodeElementDefault is true or the value differs from its default, which is 0, "", an empty list or null. linkKnowledge is read directly rather than through a local. deserialize starts placeholders tmp0 to tmp10 and loops on a flag called input2 until decodeElementIndex returns -1. Each index sets its placeholder and ORs a bit into seen, and any other index throws UnknownFieldException. It then calls the TeacherLesson constructor with seen followed by the eleven values.

Nothing here is broken. The problem is readability. A line such as comparing obj7 against an empty list only makes sense once you recall that slot 7 is words. input2 reads like a second decoder rather than a "still decoding" flag. The explanatory comments already talk in field terms, and the code should match them.

I'll rename in place. The serialize locals become lessonNumber, unitNumber, sortOrder, description, level, grammar, lessonName, words, audioUrl and passingScore. The deserialize placeholders take the same names plus knowledges for slot 10. input2 becomes decoding. I considered dropping the serialize locals and reading value.x inline at each use, as linkKnowledge already is. That changes the shape of the code more than needed and mixes a behavioural-looking edit into a pure rename, so I'm keeping the locals and only renaming them. I'm also leaving the element indexes and the seen bit masks as literals (0x1 through 0x400). They have to match the descriptor, and naming them is a separate step.

The risks are collisions and ordering. Inside serialize, the new names only shadow nothing, because properties are reached through value. Inside deserialize, the names must not clash with index, seen, input or localDesc, and none of them do. The constructor call has to keep its positional order: seen, then lessonNumber through passingScore, then knowledges. A mistake there would still compile wherever two neighbours share a type, for example the Int fields or the String fields, so I'll check that call against element order by eye. Types stay exactly as they are, including the nullable String placeholders and the unchecked casts on serializers[7] and serializers[10]. The prior-value arguments passed to decodeSerializableElement and decodeNullableSerializableElement must now refer to words, audioUrl and knowledges.

SelectSoundAnswerSerializer2 and SelectTextAnswerSerializer use the same obj/tmp/input2 pattern. I'll rename them the same way, with correctAnswer, wrongAnswer and correctTranslate, and the same decoding flag. That keeps every serializer in the family consistent, and I won't touch their logic either.

Since this is meant to change nothing, a test should pin behaviour down across the rename. It should round-trip a fully populated TeacherLesson and get an equal object back. It should encode a lesson whose fields are all at their defaults with a format that skips defaults, and check that the output omits them and decodes back to the same values. It should feed out-of-order elements and check that the result is unchanged. It should check that an unknown index still raises UnknownFieldException. Ideally it also asserts that the decoded fields land in the right constructor slots, for example with distinct values for each Int field. That would catch any accidental reordering in the constructor call.